The learner home screen no longer builds against the shared home-activity base class and its view model. It still supplies its navigation controller, bottom navigation and toolbar in a form the base class no longer accepts. It also sets the unread notification count and the next entity id in ways that no longer match those APIs. The screen should build and behave as before: notification badge, navigation, and moving to the next entity after a result.

Today LearnerHomeActivity overrides navigationController, bottomNavigation and toolbar as Kotlin properties with getters. Each getter does a fresh lookup through findNavController(getNavControllerId()) or findViewById. The base home activity probably now declares these as overridable functions. ReviewerHomeActivity already overrides getNavigationController() and getBottomNavigation() as functions, and its layout id and nav controller id are becoming functions too. A property cannot override a function, so the learner screen has to use the same function form. I could add property forms to the base class instead, but that gives two contracts for the same thing, and the other home screens already follow the function one.

Two call sites also no longer fit. setNotificationCount(it) and viewModel.getNextEntityId() both look like accessor calls on what are probably Kotlin properties now. From Kotlin, the generated getter and setter cannot be called by name, so these become an assignment to notificationCount and a read of viewModel.nextEntityId. Behaviour stays the same: the lookups still run on every call and still throw if the nav host id is missing. The count is set just before invalidateOptionsMenu(). A test should check that the learner home screen builds and shows its toolbar and bottom navigation. It should also check that a fetched unread count shows up in the menu, and that a result with move_to_next_entity set puts its id into the view model's nextEntityId.